Quote code has no shared way to tell whether a counter is a Hong Kong security, whether its market is one the tenant has enabled, or whether a quote level gets real-time quotes. Callers need one consistent answer for these checks instead of each deciding for itself.

QuoteCenterUtils can already classify a market through getMarketType, and isCnMarket compares that result to "CN". I add a Hong Kong check beside it that compares to "HK". For tenant support, I resolve the counter with getMarket, map it through getMarketType so Shanghai and Shenzhen probably fold into CN, and check the result against the tenant's enabled markets from TenantConfigManager. I copy that list into a new set on each call. This costs a little per call, but callers get a fresh collection they can query or change without touching the manager's own list. It also reflects the current tenant config whenever it is called, rather than a value cached at startup.

For edge cases, a counter whose market is unknown or empty should simply not be supported, and it needs a look what getMarket and getMarketType return for such ids. The quote-level rule admits exactly levels 1 and 2 (LV1/NBBO/UTP and LV2), so 0 and any other value mean no real-time quotes. Tests should cover an HK counter, an SH or SZ counter with CN enabled and with it disabled, a malformed counter id, and levels 0, 1, 2 and 3.